Two problems affect image-to-image drawing. First, quoting an image from a message skips the five-image limit when the current draw type is not ImgToImg, even though quoting switches the type to ImgToImg, so more than five images can end up selected. Second, the draw check says "图生图至少选择1张图片" when images are selected but none has uploaded or is uploading yet. Both should behave correctly.

In the quote handler, the check that shows "最多可选择5张图片" and returns only runs when `drawSelectedType == "ImgToImg"`. Quoting moves the user into ImgToImg anyway, so a quote made from another type skips the cap. I am dropping the type condition so `getSelectedImgSize() >= 5` applies every time. Checking the type after the switch would also work, but the switch probably happens after this early check, so an unconditional check is simpler. The check still runs before the URL is parsed, so nothing is offered once five images are selected.

In `canDraw`, the emptiness test only looks at `httpList` and `uploadingList`. A selected image that has not uploaded yet, or whose upload failed, therefore reads as "no image" and shows the wrong toast. `selectedList` is the real selection, so I will test that, and leave the upload-state handling further down to decide what happens next. In that handling, one inner branch currently falls through to the "图片上传中..." toast even when its condition fails. I will make that branch return false directly so the user does not see a misleading "uploading" message. Tests should cover a quote with five images selected under a non-ImgToImg type, which must be blocked, and `canDraw` with a selected but not-uploaded image, which must not show the "at least one image" toast.